When the capture photo screen is recreated, for example after rotation or after the process is restored, the activity builds a new capture fragment on top of the one the system already restored. In-progress fragment state is lost and the fragment is set up twice. The restored fragment should be kept as it is.

At present, onCreate in CapturePhotoActivity always runs a transaction that replaces fragment_container with a fresh CapturePhotoFragment.newInstance(nodeParcel). On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws that fragment away and creates a new one, which wastes work and drops whatever the restored instance was holding. The usual fix is to commit the transaction only when savedInstanceState is null, so it runs only on the first creation. I prefer that to checking findFragmentById on the container, because it ties directly to the cause: restoration.

A side effect is that nodeParcel, which is lazy, is no longer read in onCreate on recreation. So the doc comment should stop saying the parcel is read in onCreate. It should say only that it is read on first use, and that the !! still throws when the launching intent lacks a "node_parcel" extra. Anything else that reads nodeParcel probably still works, but that needs a look. A test should recreate the activity and check that exactly one CapturePhotoFragment sits in the container and that it is the same restored instance.